The coroutine lambda that loads the Muse upsell avatars in the AI agents settings carries explicit casts that add nothing. One casts the continuation back to its own type; the other casts `entry.first` to `ImageView`. These make the code noisier to read and maintain. Remove them without changing behavior.

In `invoke`, the result of `InjectionHelpers.createContinuation(continuation, value, this)` is cast to `SettingsAiAgentsMuseUpsellDelegate$loadMuseUpsellAvatars$1` before `invokeSuspend(UnitRef.INSTANCE)` is called on it. In the avatar loop, `entry.first` from `ViewHelpers.nextPair(iterator)` is cast to `ImageView`. I am treating both casts as redundant. That holds only if `createContinuation` already returns a type that exposes `invokeSuspend`, and if the declared type of `PairRef.first` is assignable to `ImageView`. I still need to check both signatures, because if either is generic or erased to `Object`, dropping the cast breaks the compile. The same cleanup is running across other classes, such as the wallpaper preview and the Wamo playback helper, so this is one pass of a broader effort.

Behavior must not change. The density arithmetic, including the truncating `(int)` cast of `$density * sizeDp`, stays exactly as it is. A successful build is the main test here. Beyond that, a test that loads the avatars and checks their pixel sizes would be enough to pin the behavior.